Five data-pack loaders (armor, entity, and weapon stat overrides, equipment pools, boss profiles) each carry their own copy of the code that skips a malformed file with a warning. Keep that behaviour identical everywhere, but maintain it once so the loaders cannot drift apart.

In ArmorStatOverrideLoader, each object entry goes to loadEntry inside a try block. That block catches JsonParseException, IllegalStateException and UnsupportedOperationException and logs "Skipping invalid armor stat override {}: {}" with the source id and the exception message. EquipmentPoolLoader, EntityStatOverrideLoader, WeaponStatOverrideLoader and BossProfileLoader repeat the same block with their own noun in the message and comment, and BossProfileLoader calls load rather than loadEntry. I am pulling it into one package-private helper in com.obvilin.data. The helper takes a kind string, the ResourceLocation, the JsonObject and a BiConsumer, so each loader passes its own loadEntry or load as a method reference. A per-loader base class is the other option, but it would force every loader into one hierarchy just to share a catch block. A static helper is lighter.

The getAsJsonObject call now runs before the try instead of inside it. It stays safe because the isJsonObject guard just above returns or continues on anything that is not an object. Each loader then drops its JsonParseException import. A test should check three things for one loader: a malformed file still produces the same warning text, a valid sibling file still loads, and the summary count reflects only the valid files.